Applying a partner discount sends the app's own `PartnerDiscountInput` object straight into the GraphQL mutation, but the server expects the phone identity card details (identification number, serial number, fiscal code). The request should carry those card details, or nothing when none are given, so the discount can be applied.

Right now `applyPartnerDiscount` wraps the whole `PartnerDiscountInput` in `PresentOptional` and hands it to `ApplyPartnerDiscountMutation`. The mutation's optional argument is probably typed as the generated `model.PhoneIdentityInput`, not our domain input, so that either fails to compile or sends the wrong shape. What the server needs sits in `input.belnoVioInput`: `identificationNumber`, `serialNumber` and `fiscalCode`.

I'll build a `model.PhoneIdentityInput` from `belnoVioInput` using a `let`, passing those three fields in that order, and pass the result to `PresentOptional`. If `belnoVioInput` is null, `card` is null and the argument is still marked present, now holding null. Whether the server wants an explicit null or an absent field needs a check, because `PresentOptional(null)` is not the same as leaving the argument out. The constructor's parameter order also needs a look. A test should check that the three fields reach the mutation variables unchanged, and should pin down what happens when no card is given.